The attendance-list response type is called AttendResponse2. The name says nothing about what it holds and is easy to confuse with AttendResponse, the type returned when posting attendance. Rename it to AttendListResponse throughout, so code that fetches the monthly attendance list reads clearly.

FetchLatestTask is a suspend function object. It runs service.runApiCall around config.getAttendanceList() and declares AttendResponse2 as its return type. That name only tells it apart from AttendResponse by a trailing digit, even though one models the GET attendance list and the other the POST attend result. I want a pure rename, not a new wrapper type or a typealias kept for the old name. A rename keeps the serializer, the field layout and the equals behaviour exactly as they are. The model class keeps its constructor signature and childSerializers, so decoding is unaffected.

Every place that names the type has to move together or the build breaks. That means the import and both signatures here, the model class itself, the AttendResponseSerializer references, the MemberApi getAttendanceList declaration, FarmApi.fetchLatest, AppSettingsApi and DialogRepository.requestAttendList, the serviceCallACoroutine helpers, and the AttendTodayInfo alias. The serializer keeps its own name, which is probably fine but worth a look. I should still search for any remaining string or reflective references. A test should confirm that the attendance list still decodes into the renamed type with the same fields.